The station feature method on StationGenerator is misspelled as generatetationFeatures, which is confusing to read and to call. It should be renamed to generateStationFeatures. Some C-style array parameters and vague variable names nearby should also be tidied, with no change in behaviour.

ExportDelegate calls stationGenerator.generatetationFeatures(measurementsList) and passes the result straight to shapefileExporter.exportFeatures along with the feature type. The name is a typo for generateStationFeatures. Renaming it in StationGenerator breaks this call site, so I update it in the same step. Before the rename is safe I still need to search the rest of the project for other callers. The method is public, so any outside users would have to move to the new name as well. I prefer a straight rename over keeping a deprecated alias, because the typo has no value worth preserving.

While I'm here, outputPointsSimple declares its parameter as double data[][]. I change it to the Java-style double[][] data, which changes only the syntax and leaves the signature the same. The try/catch around UncheckedIOException stays as it is. No test needs new assertions, because behaviour is unchanged. Compiling and running the existing export tests should be enough to confirm the rename covers every caller.